The bundle productionizing task reports success too readily. A bundle whose test run hit unexpected errors, or ran zero tests at all, is still marked as a test success and can move toward production. The final summary is also unreliable. The counts of bundles with testbed install failures and test failures are kept per bundle kind, and the build fails as soon as one kind has problems. The other kinds are then never processed, and the counts never cover the whole run. The task should count a bundle as passing only when its tests really ran cleanly. It should process every bundle kind, then fail the build once with counts for the whole run.

Right now the per-group result sets TestSuccess whenever numTestsFailed is zero. The comment above it even says that unexpected errors and zero tests run still count as success. So a testbed that crashes before running anything, or a suite that reports errors instead of failures, produces TestSuccess. I'll tighten the condition to require numTestsFailed == 0, numUnexpectedErrors == 0 and numTestsRun > 0, and rewrite the comment to match. The totals numTotalTestsRun and numTotalTestFailures already cover the whole task, so those updates stay as they are.

The second problem is scoping. numBundlesHadTestbedInstallFailures and numBundlesHadTestFailures are declared inside the loop over bundles.keySet(), so they reset for each bundle kind. The summary throws sit inside that same loop. The first kind with a problem throws a BuildException, and every later kind is never installed, tested or saved. The counts in the message also describe only that one kind. The percentage, by contrast, uses task-wide totals, so the message mixes two scopes. I'll declare both counters before the iterator and move both throws after the loop closes. The install-failure throw still comes before the test-failure throw, and the message text and the integer percentage formula stay the same, including the guard when zero tests were run.

An alternative would be to collect a message per kind and throw at the first problem. That keeps the early stop, which is the behaviour I want to get rid of. Saving each bundle's state inside the loop is unaffected: every bundle is still saved before the final check.

I should check where numUnexpectedErrors is computed, to confirm it is actually filled in for each group. If it isn't, the new condition changes nothing. Tests should cover several cases. A group with zero tests run must not reach TestSuccess. A group with unexpected errors but no failures must not either. A clean group with tests run must still pass. With two bundle kinds where the first has a failure, the second must still be tested and saved, and the single BuildException must report the combined counts across both kinds.